On the income records screen, overlapping loads can mix up their results. If a refresh and a page load are both in flight, a response may clear the list when it should append, or append when it should replace, and the base class is told the wrong mode. Each response should be handled according to the request that produced it.

Right now loadData stores its refresh argument in the isRefresh field, and the Runnable that applies results reads isRefresh when it runs, not when the request was made. The field comment even says so. If a second loadData call lands before the first callback runs, the field has been overwritten. A pagination response could then clear the adapter, or a refresh response could append onto stale items. notifyLaunchDataCompleted would also get the wrong flag, which probably confuses the base class's paging state.

The fix is to make the parameter final and have run() capture refresh directly for both the clearItems decision and the notifyLaunchDataCompleted call. I keep the field, because prepareForLaunchData still uses it and other code may read it. I only reword its comment so it describes the latest call's mode. A test should start a refresh and a page load, complete them in the opposite order, and check that each one clears or appends according to its own request.